The ProfileViewModel and SettingsViewModel key-module factories are poorly documented. The comment on provide() doesn't say which exception is thrown, create() has no explanation, and a blanket warning-suppression annotation hides compiler warnings. Both factories should document their behaviour clearly and show warnings.

Today each factory carries a @SuppressWarnings block covering unchecked, rawtypes, KotlinInternal, KotlinInternalInJava and cast. No code in these files seems to need it, so it only mutes warnings that would be worth seeing. I'm dropping it rather than trimming the list. If some warning does appear after the build, I would rather see it. The comment above provide() says it throws "at once" on a null key, but it doesn't name the exception. create() returns InstanceHolder.INSTANCE with no note about sharing or when the instance comes into being.

I'll move the provide() comment inside the body. There it will name NullPointerException from Preconditions.checkNotNullFromProvides and note that the key returned is probably a literal, so it never actually fires. I'll also add a note in create() about the lazily created shared holder instance. Behaviour doesn't change. Both factories must stay identical. A check is worth doing that create() returns the same instance each time and that provide() gives back a non-null key.